The casting device list bottom sheet registers a discovery listener with the shared DiscoveryManager every time its view is created, and that listener is never unregistered. After the sheet closes, the listener keeps the dead fragment alive and keeps firing callbacks. The sheet should stop receiving discovery events once its view is gone.

Today getDeviceList, called from onCreateView, passes an anonymous DiscoveryManagerListener to discoveryManager. Its callbacks include onDiscoveryFailed, and it probably also updates mAdpDeviceList. Nothing keeps a reference to that object, so it can never be removed. Since the DiscoveryManager probably outlives the dialog, each time the sheet opens another listener piles up. Each one holds the fragment and its adapter, and late callbacks can reach views that no longer exist.

I'll store the listener in a nullable field as it is created, using also so the registration call stays as it is. In onDestroyView I'll remove it from discoveryManager and clear the field. I'm using onDestroyView rather than onDestroy because registration happens in onCreateView, so the two pair up even if the view is rebuilt. The null-safe let covers the case where getDeviceList never ran. The existing onDestroy stays as it is. A test should open and dismiss the sheet several times and check that the manager is left holding no listener from this dialog.